NetworkChecker exposes its connection-lost handler as `d()` and its "offline screen is showing" flag as `e`. Neither name says anything, so every caller and test reads as noise. Give both members descriptive names, keep their behaviour exactly as it is, and update all uses so the offline-screen logic can be understood at a glance.

Today `NetworkChecker.d()` returns early if `e` is set. Otherwise it sets `e` to true and routes the navigator to "noInternetScreen". That makes `e` a once-only guard meaning the offline page is already shown, and `d()` is the handler for a lost connection. I'm renaming them to `onConnectionLost()` and `offlineShown`. I'm renaming instead of wrapping them in better-named aliases, because the old short names would then keep appearing at call sites. Nothing depends on the old spellings in a way that needs them kept. `@JvmField` stays on the flag.

Everything that touches these members has to move together. That covers the registered `onLost` callback inside NetworkChecker, the LOST and UNAVAILABLE branches in StateCollector, the flag reset on available, the reset in OfflineRunnable, and the DisposableEffect in RouteContent, including its comment. The tests in ScreenContentTest, BackAndSplashTest and ActivityCallbacksTest call these members directly, so they need the same update. The tests should keep asserting the same routes, namely that a loss sends the app to the offline screen and sets the flag, and that the offline page shows again after a retry clears it. That way a pure rename shows up as no change in behaviour. Anything else referencing `.e` or `.d()` on the checker still needs a search.